The casting join path has to report two failures that the shared coded exception cannot express today: a missing local-network permission, and free-form casting errors such as a speaker that has vanished from the network. JavaScript callers need these with stable codes and readable messages.

ContextException currently has only a kind-based constructor. Its code and message switches know kind 26 only, which maps to ERR_REACT_CONTEXT_LOST with "The react context has been lost", and every other kind falls to the default branch. The join handler checks permission before it looks at any casting state. It then wants to throw kind 8 when local network access is missing, and to throw a localized message when the target device id is not among the discovered services. Neither fits the class right now: kind 8 would fall to the default code, and no constructor takes a string.

I'll add case 8 to both switches, giving ERR_LOCAL_NETWORK and "No access to the local network". I'll also add message constructors, with and without a cause, that use a single casting code, ERR_VALTARIO_CAST. That is simpler than inventing a numeric kind for each localized message. Kind 26 must keep its code and message. The other call sites that still throw the old module exception for kind 8 probably need a look. Tests should pin down the code and message for kind 8 and kind 26. They should also check that a message constructor keeps its text and cause under the casting code.